The assistant message view holders refer to their layout views through a mix of ID naming styles, such as messageText, titleText, teamAvatar and tvTeamName. Views that play the same role should carry consistent IDs across the layouts, so the bindings read alike and the view holders stay easy to maintain.

AssistantTextMessageViewHolder gets its message TextView from the generated binding as messageText. It sets the text size and color only when the properties supply them, runs CustomMessageHelper.identifyExpression for text-type messages, and shows the not-supported tip for every other type. The other assistant holders use a mixed set of names: messageText in the pay-refund holder, titleText, nameText and descText in the open-server holder, and teamAvatar, tvTeamName and tvContent beside tvTitle in the team-share holder. I want one scheme: tvMessageText, tvTitle, tvName, tvDesc and avatarView.

The binding field names come from the layout IDs, so the real rename happens in the layout XML. Each holder then has to follow the new names, or it will not compile. That makes the compiler the main check. I still need to look at the project for other references to the old IDs, such as findViewById calls, styles, or layouts that are shared or included. Behaviour should stay exactly the same. A quick render test of a text message, a non-text message and each custom card would confirm that the same view is still bound.